The partner cluster row in the home feed does not line up with how the rest of our list delegates are now built. Its image loader parameter uses an unclear type (m_2) instead of Glide's RequestManager. It is declared as a delegate over single items rather than over the feed list. It also relies on an old static scroll helper and on binding and adapter members that are changing. I want this delegate to compile against the real library and view-binding types again. The horizontal partner carousel should still come back to where the user left it, including partially scrolled positions, when rows are recycled.

Right now `createPartnerClusterDelegate` takes `glide: m_2`. That type name is unclear and does not match Glide's public API. The delegate returns `AdapterDelegate<Any>` and calls `adapterDelegateViewBinding` without explicit type arguments. In the holder setup it reaches the inner list through `itemPartnerClusterModuleRv`. It records inner scroll state in a `SparseArray<Int>` through `AdapterBinder.trackScrollPosition`. On bind it calls `moduleAdapter.setPartners(...)` and then `AdapterBinder.scrollToSavedPosition`. Sibling delegates are moving to a consistent shape: `createHtmlDescriptionDelegate` now returns `AdapterDelegate<List<Any>>` instead of a custom base type, and delegates like `MoreButtonDelegate` and `DetailDescriptionDelegate` call `adapterDelegateViewBinding<Item, Base, Binding>` with explicit generics. This one has to follow, or it will no longer slot into an adapter built over `List<Any>`.

The core fix is type alignment. I'll use `RequestManager` in both `createPartnerClusterDelegate` and `setupPartnerClusterHolder` and change the return type to `AdapterDelegate<List<Any>>`. I'll also spell out `<PartnerClusterModuleObnetia, Any, ItemPartnerClusterBinding>` on the builder call. With explicit generics the compiler no longer has to infer the item type from the `isForItem` lambda and the inflater arguments. That inference is probably what left the return type drifting to `Any`.

For scroll restoration, I could keep a single integer per outer position, but that only restores the first visible index. The carousel then snaps to an item boundary instead of where the user actually stopped. So I'll store a `Pair<Int, Int>` per outer position, probably the first visible index plus a pixel offset. The save and restore routines become extensions on the RecyclerView, `trackScrollPosition` and `scrollToSavedPosition`, instead of static calls on `AdapterBinder`. That matches how the other helpers are being written, and it reads naturally inside the `with(recyclerView)` block. The binding field is now `recyclerView`. The inner adapter exposes an `items` property in place of `setPartners`. Both need to be picked up here, and `PartnerTeaserAdapter` and the layout still need a check that they really offer those names.

Several existing decisions have to survive the change. The `EdgeSpacingDecoration` is added once in setup, because adding it on bind would stack margins on every rebind. One `PartnerTeaserAdapter` is created per holder and only its list is swapped. The outer position is read through a lambda (`holder.bindingAdapterPosition`) because a recycled holder moves between positions. The partner list must be assigned before restoring the offset, so the saved index applies to this row's list and not the previous one.

One edge case is that `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1) at bind time while an update is pending. The restore extension needs to treat that as "nothing saved" rather than looking up key -1 or writing into it. A second is a saved index that is beyond the new partner list's size. That index should not be handed to the layout manager unchecked, and I'll confirm how the extension clamps it.

A test should pin down four things. Scrolling a cluster's inner list, recycling the row, and rebinding it restores both the index and the offset. Two clusters at different outer positions keep separate state. Binding with `NO_POSITION` neither crashes nor restores another row's state. Repeated binds do not add extra item decorations.